There is no test showing what the hot streak trophies do after five face-to-face wins in a row. After five consecutive wins, Hot Streak I and Hot Streak II should both be completed, in that order. Without a test, this threshold behaviour could break without anyone noticing.

TrophiesTest already checks trophy completion through listen() and a completed list, as the maxed-out test does for MAXED_OUT_I. What is missing is a check of the hot streak tiers. I don't want to drive a real race flow here. Instead I copy what the streak entry probably does on each face-to-face win: every trophy in TrophyGroup.HOT_STREAK_GROUP gets setValue(getValue() + 1). That keeps the test about the trophies' thresholds and completion events, not about the race logic. It does mean a new import of TrophyGroup, and I rely on its public trophies collection.

The test should pin down that after five increments the completed list is exactly HOT_STREAK_I followed by HOT_STREAK_II. That catches an off-by-one in the thresholds, a tier firing twice, and a higher tier completing too early. I still need to check that the group's iteration order and the listener fire in the order the assertion expects.